The shared date helpers are written against types and methods with short, unclear names. Nobody can tell which formatter does what, which calendar field a call reads, or why the month count takes fifty lines. The Kotlin side of the app also expects these helpers under names they do not have yet. I want the helpers written against the plain Joda-Time API, with every current output kept the same. That means the same patterns, the same Locale.ENGLISH behaviour and the same month-count rule. They should also be reachable under the names existing callers use, so the module compiles and stays maintainable.

Right now every formatter is a yj.b_2 built through a_2.a(pattern).h(Locale.ENGLISH). Instants are read through fields like .w and chains like x.s().b(w). The other file in this module that uses si.j_2 for string replacement is moving to kotlin.text.StringsKt.replace, and the Kotlin wrapper file calls DateUtilsKt.formatDateMillis and DateUtilsKt.timeFormatter. So this file needs a formatDateMillis, and its formatters need to be plain DateTimeFormatter values. I read the opaque calls as Joda-Time operations. a_2.a(...).h(...) maps to DateTimeFormat.forPattern(...).withLocale(...). c(dateTime) and b(millis) map to print. q(pattern) maps to toString(pattern). p() and d() map to getYear and getDayOfMonth. The three fields stripTime copies from now I take to be hour, minute and second.

The biggest piece is getMonthNumber. It checks by hand that both partials have the same four field types and that those types are contiguous, throwing otherwise. It then either asks the chronology for a period difference or takes a field difference on the raw instant, adds one, and reads two fields of the local time. If those match today's month-of-year and day-of-month, it subtracts one. I'm replacing this with Months.monthsBetween(new LocalDate(millis), LocalDate.now()).getMonths() + 1. That method should do the same same-fields and contiguity checking internally, so I don't have to reproduce it. For the decrement I compare getMonthOfYear and getDayOfMonth of new DateTime(millis) against today. The old code converted the zone by hand, and a DateTime in the default zone should give the same local fields, but I want a test to confirm that near midnight.

I am deliberately not "fixing" odd-looking behaviour while I translate. stripTime keeps writing the current hour, minute and second into the given instant, one field after another, each on the updated value. The static block still builds a throwaway "dd/MM/yyyy" formatter. formatDateWithSlashes still replaces "/" with "/". getMillisDifference and getMillisDelta both still subtract start's year from end's year despite their names. Whether any of these is wrong is a separate question. Mixing that into a naming change would make regressions impossible to spot.

I'm also adding names. Calling code elsewhere probably refers to getDateWithTimeFormatter, convertMillis, formatDate, formatDay, formatPeriod and yearsBetween. Rather than edit every caller, I'm adding thin delegates to the existing helpers. I'm also renaming dateTimeFormatter to dateWithTimeFormatter and formatDashDateMillis to formatDateMillis to match. Any remaining reference to the old two names has to be updated, which I still need to search for across the project. Keeping the existing method names alongside the new delegates avoids breaking Java callers in files I'm not touching.

Edge cases to keep in mind: formatDateOrEmpty must still return "" for null. The compact formatter "yyyyMMdd" must stay year-first, because reverseCompactDate depends on it. timeFormatter's "h:mm a" has no leading zero on the hour and an English AM/PM marker whatever the device language. In getMonthNumber, a date with the same month and day as today (in any year) triggers the decrement, and a date at least one whole month in the future gives a negative monthsBetween.

Tests should check each formatter's exact output for a fixed instant under a non-English default locale. They should pin formatDateOrEmpty(null) to "". They should check getMonthNumber for today's date, for one month back, for the same calendar day a year back and for a future date, recording what the current logic returns. stripTime's result should carry the current hour, minute and second with the original date.